When a daily challenge month is finished, the trophy dialog on the calendar screen labels the cup with only the year, and the same happens when a filled cup is tapped in the daily challenge trophy room. Every month has its own cup, so a label like "2023" cannot tell one from another. The dialog should name the month and year, as in "Mar 2023", in both places. The calendar screen also has to keep building and behaving as before now that the calendar, dependency injection, animation and analytics helpers it calls have been renamed.

Today the calendar screen's showMonthTrophyDialog builds a MedalDialog with trophyRes and String.valueOf(year) as its label. DcTrophyFragment does the same thing for a filled cup, using String.valueOf(dt.getYear()). Each cup stands for one month, so every cup from the same year gets the same caption. The fix is to use a short month-and-year caption in both places so the two screens match.

In DcActivity, createDialog already has year and monthOfYear in scope. I build new DateTime(year, monthOfYear, 1, 0, 0) and format it with "MMM yyyy". Using the first day at midnight avoids any day-of-month problem, because day 1 exists in every month. In the fragment I already hold the month's DateTime, so dt.toString("MMM yyyy") is enough there. The other idea would be to pass the year and month into MedalDialog and let it do the formatting. I would rather keep MedalDialog showing whatever string it gets, because it is shared with the trophy room and other callers probably use it for non-month labels. The "MMM" pattern comes out in the default locale, which I think is right for a user-facing caption. That locale behaviour is still worth checking on a non-English device.

Most of the remaining edits are forced by renames elsewhere in the project. The calendar widget's cell lookup is now findCell. The calendar data methods are now isMonthComplete, countCompletedInMonth and getRecord. The animation helpers become createSharedElementAnimator and scaleFadeIn. The analytics screen event is now trackEventWithParam. The app component no longer has plus(...).inject(this). It now has activityComponent(new ActivityModule(this)), followed by a per-activity method, injectDcActivity. The new DCTrophyActivity and ActiveTrophyActivity already use that same shape. The fragment's injection call also moves to injectPanelFragment. None of these renames should change behaviour. They only keep this screen compiling against the APIs as they are now.

One rename needs more care. The check that decides between "replay" and "locked", in onPlayClick and in updatePlayButton, used isCompleted() on the day record and now has to use getEnabled(). I am assuming that getEnabled means the day was completed. The monthly count and the full-trophy threshold, where a count of at least dayOfMonth().getMaximumValue() means complete, depend on the same idea of "completed". Before I trust this I still need to read that accessor, because if it means something different, the replay button would show up on the wrong days.

Edge cases to keep in mind. The trophy dialog only opens when isMonthComplete is true for the selected time, so the month it formats is the one the user just finished. If findCell returns null, the flow still hides rightImage and makes the screen clickable again, as before. If createSharedElementAnimator returns null, the trophy image is still reset and the navigation updated, as before. The fragment still returns early when the item or its DateTime is null, so formatting is never done on a null date.

For tests, I would check that finishing the last day of a month opens the medal dialog with a caption made of the short month name and the year, for a few months including January and December. Tapping a filled cup in the trophy room should give the same caption for the same month. The calendar button should still say "play" on days without a record and "replay" on days whose record reports enabled. It is also worth a quick run to check that the reward animation and the enter animation still play after the helper renames.